On the forgot-password screen, a failed request to send the security code leaves the send button disabled, so the user cannot retry. A too-short new password puts its error on the confirmation-code field instead of the password field. A failed final reset request leaves the progress spinner running. Each failure should leave the screen in a state the user can recover from.

In the send-code error listener, the code resets the button text, shows a toast and hides progressBar, but it never re-enables sendValidCode. Its comment says the button only comes back when a text change calls updateButtonStates with the countdown at or below zero. A user who hits a network error therefore sees a dead button until they edit a field. I'll call sendValidCode.setEnabled(true) directly in that listener. That is simpler and clearer than forcing a trip through updateButtonStates, whose countdown handling I'd still want to check so it doesn't re-disable the button afterwards. In the validation method, the newPassword.length() < 6 branch sets the error and the focus on confirmCodeEditText, which looks like a copy-paste slip. Both should target newpassword.

The later reset request's error listener only shows a toast. I'll hide progressBar there too, as the send-code listener already does. Tests should check three things: after a send-code error the button is enabled and shows the original text; a five-character password puts the error and focus on the password field; and a reset error hides the progress bar.